Our custom views read their XML attributes from a hand-kept styleable array in the unnamed.Styleables class, using hard-coded index numbers. If the attribute order ever changes, views silently read the wrong value. They should use the app's generated styleable resources, so attribute reads stay correct.

FixedRatioLayoutWithSquares currently calls obtainStyledAttributes with Styleables.FixedRatioLayoutWithSquares and then reads the child layout with getResourceId(0, 0). That bare 0 only works while the hand-written array keeps childLayout in the first slot. Nothing enforces that. Sibling views such as FixedRatioLayout and RecordButtonProgressView depend on comments explaining which index is which, and that is fragile. The build already generates R.styleable arrays with named index constants from the attrs declarations. So I switch to R.styleable.FixedRatioLayoutWithSquares and read the value through R.styleable.FixedRatioLayoutWithSquares_childLayout. That means importing the app's R class in place of Styleables.

The attrs resource has to declare a FixedRatioLayoutWithSquares styleable with a childLayout attribute, or this won't compile. The same migration applies to FlipItem, TintedProgressBar, BetterNetworkImageView and the others. After that, Styleables probably has no callers left, but that still needs a check. When attrs is null, childLayout stays 0 as before. A test should inflate the layout with childLayout set and check that the expected squares appear, and also confirm the absent-attribute case still yields 0.